When a Room migration for the media database hits an error while copying rows into MediaEntity, the error is only printed. The transaction is still marked successful and the upgrade goes on with partial data. A failed copy should instead abort the upgrade and leave the old rows intact.

Two migrations in MediaDatabase follow the same pattern, the first one using db and a later one using database. Each wraps its copy loop in a try/catch that prints the stack trace and swallows the exception. Only after that block do they call setTransactionSuccessful and endTransaction. So any exception partway through the copy, whether a bad cursor read or a failed insert, still commits whatever rows made it in. Room then treats the migration as done, and the data is silently truncated. If endTransaction were ever skipped, the transaction would also stay open.

I'll move setTransactionSuccessful to the end of the try, rethrow from the catch, and put endTransaction in a finally. That way a failure rolls everything back and Room fails the upgrade rather than moving on. I keep the printStackTrace for diagnostics. Rethrowing matters, because without it Room would record the new version over half-copied data. I'm not touching the catch type. The rethrow probably compiles as-is because Migration.migrate declares no checked exceptions, but I need to confirm that. A test should run each migration on a database where the copy fails partway. It should assert that the upgrade throws and that the MediaEntity rows from before are unchanged.